When the Declare Expressions unit test executor reads the rule's result with clipboard declarative processing turned off, an exception from that read leaves processing switched off for the rest of the thread. Processing should always be turned back on after the read, whether it succeeds or fails. Otherwise later clipboard work on that thread runs without declarative recomputation.

Right now the executor calls disableClipboardDeclarativeProcessing on the PegaThread and reads the value with outputPage.getString(pyRuleName). It then calls restoreClipboardDeclarativeProcessing only on the normal path, and the existing comment openly says a throw from getString skips the restore. There is an outer finally further down, but it does not appear to handle this restore. So a failed read can leak the disabled state to whatever runs next on the thread.

I'll wrap only the getString call in its own try/finally and put the restore in the finally. The result variable gets declared first and assigned inside the try. I'd rather not move the restore into the outer finally, because that would also cover code that runs before the disable and could restore a state that was never changed. The narrow try keeps the disable and the restore tightly paired. param.putString("DecisionResult", result) stays outside, so it runs only after a successful read. Its exception still propagates to the outer finally as it does today. A test should make getString throw and check that declarative processing is restored, and it should check the success path still records DecisionResult.